Code in this package reaches into the internal `KotlinEmptyList.e` singleton whenever it needs an empty list. Depending on that private field is fragile and hard to read. Empty lists should come from the standard Kotlin collections API so call sites stay portable.

In `ProjectSettingsHandler`, the `resolver` local is set from `KotlinEmptyList.e` before the substitution branch runs. `TextContextMenuData` seeds its shared `b` instance from the same field. Both places only need an immutable empty `List`. Going through a concrete implementation's static field ties them to an internal detail. I'd rather call `CollectionsKt.emptyList()`, the public entry point, which returns the shared empty list. Using `java.util.Collections.emptyList()` would also work, but keeping Kotlin's own factory probably preserves the same instance identity and equality behaviour that other Kotlin code may compare against.

Each file needs the `kotlin.collections.CollectionsKt` import. The doc comment on `TextContextMenuData.b` should stop naming the internal field. I still need to check other files for remaining references to `KotlinEmptyList.e`. A test should check that the `resolver` in `ProjectSettingsHandler` and the list inside `TextContextMenuData.b` are empty, and that the `toString` of `b` matches what it printed before.